Event posting and subscribing in this app goes through several different entry points: MessageBus in the scan file list screen, and elsewhere EventDispatcher, AppEventBus and classes with unclear names like c_2. That makes it hard to tell whether a poster and a subscriber share one bus, and hard to follow how events move between screens. We want every screen and helper to use the standard greenrobot EventBus default instance, so events like update_folder_data reach their subscribers reliably.

ScanFileListActivity registers itself on MessageBus.getDefault() in onCreate, before the null-folder check. That order matters because the early-finish path still runs onDestroy, which unregisters. The activity also passes MessageBus.getDefault() to StringUtils.postEvent for update_folder_data, and posts an EmptyEvent after it queues FolderRefreshTask and calls loadFolder. Other classes post to their own accessors, such as c_2.b().g(...), EventDispatcher and AppEventBus. If any of these is a separate instance, an event can be posted where no subscriber is listening. Rather than pick one of the in-house wrappers and route everything through it, I will call org.greenrobot.eventbus.EventBus.getDefault() directly. It is the common API, and naming it at every call site removes any doubt about which bus is meant. Adding another facade would only keep the confusion going.

In this file I swap the import and the four call sites. I keep register before the folder check and unregister in onDestroy, so the two calls stay paired. The same swap goes into the dialogs, listeners, tasks and PathsChangedEvent. I still need to check two things: that StringUtils.postEvent and the similar helpers accept a greenrobot EventBus argument, and that this activity's subscriber methods carry greenrobot's @Subscribe annotation, because register fails if a class has no annotated subscriber methods. A test should show that an EmptyEvent or update_folder_data message posted on the default bus reaches this activity while it is alive, and that nothing reaches it after onDestroy, including when it finished early because the folder was null.